The stock media adapter still builds its flows from the opaque classes `d0` and `e0` in the `l0.a.f2` package. Nobody reading the adapter can tell what those wrappers do to the selection state or to the thumbnail load flow. Neighbouring media code is being moved onto the standard `kotlinx.coroutines.flow` API, so this adapter should express the same behaviour through named, public flow operators. It must still skip the unselected state and still run the holder updater for each thumbnail load result.

At present, `selectionFlow` is `new d0(selectionState)`. `selectionState` is a `MutableStateFlow` that starts at null, and null means nothing is selected. In `onBindViewHolder` the thumbnail flow is `new e0(imageLoadFlow, new StockMediaHolderUpdater(...))`. From how they are used, `d0` probably drops null values and `e0` probably runs a side-effect action for each element while passing the element through. Those are `filterNotNull` and `onEach`. The names give no hint of that, and the import of `l0.a.f2` ties this adapter to a package that the rest of the media code is moving away from.

I plan to swap in `FlowKt.filterNotNull(this.selectionState)` and `FlowKt.onEach(imageLoadFlow, ...)` and import `kotlinx.coroutines.flow.FlowKt` in place of the two wrapper classes. The other option is to keep the wrappers and add comments, but that leaves the package dependency in place and hides intent behind class names. The uploaded media adapter gets the identical change, and `MediaItemViewHolder.bindFlows` already moves to `Flow` and `FlowKt.onEach`, so these adapters should match it.

The edge case that matters is the initial null. If the replacement did not filter nulls, `MediaMatchFlow` would receive a null pair when nothing is selected, so `filterNotNull` has to keep that behaviour. `StockMediaHolderUpdater` keeps receiving each load result in order, and the original value still reaches `collectInScope`. The constructor arguments for `StockMediaHolderUpdater`, `MediaMatchFlow` and `SelectStockMediaAction` stay the same. A test should check two things. First, `selectionFlow` emits nothing until a pair is set. Second, it emits each non-null pair assigned after that, and the updater runs once per load result.